Users who upgrade from the older device emulator lose the custom devices they made. The old emulator saved them in an "emulator_skin_list.json" file as an object holding a "device_emulator_skin" array of name, width and height entries. Today that file is not read correctly. Those user-made devices should carry over into the new user-created devices file exactly once, and the old built-in devices such as "Pixel 2" should not be brought across.

In DeviceEmulatorViewModel the migration step decodes the old file's text as a plain list of EmulatedDevice. It then drops entries whose deviceId is in systemRefs and adds the rest to emulatedDevices. The old emulator never wrote that shape. It wrote an object whose "device_emulator_skin" array holds only device_name, device_width and device_height, so the decode throws and the catch swallows it, and nothing carries over. Those entries also have no deviceId, so the systemRefs filter cannot match as written. I'll move the parsing into a helper, loadOldUserGeneratedEmulatedDevices(file, systemRefs, emulatedDevices). It reads the wrapper object, turns each entry into an EmulatedDevice and leaves out the old built-in ones. That is probably done by matching names or sizes, since there is no id. The helper stays inside the IO context and the try, so a bad file still fails quietly.

The test has to pin down the full path. It writes an old-format file holding one custom device and "Pixel 2", then opens the fragment. It waits until the old file is gone and the new file under device_emulator contains "Old Phone". Then it checks that the displayed devices hold "Old Phone" exactly once and never "Pixel 2". Deleting the old file and saving the new one are left to the surrounding code, which still needs a look to confirm it happens after loading.